In the ID-photo print screen, a network failure while updating the order info shows the "网络异常，请检查网络" toast, but the local order created for it stays behind. It should be dropped, the same as when the server refuses the update. Delayed messages should also no longer reach the screen after it is closed.

Right now `onFailure` in `IdphotoPrintActivity` calls super and shows the network toast, and that is all it does. The local `idphotoOrder` it built for the upload stays in the database as an orphan row, even though a refused update apparently discards it. I'll give the failure path the same cleanup: when `idphotoOrder` is non-null, call `daoManager.deleteIdphotoOrderInfo` and `daoManager.deleteOrder` with its id. The null guard is needed because the failure can probably arrive before any order exists. I still need to check that the refusal path deletes in the same order, so both paths behave alike.

Separately, `onDestroy` clears the upload listener but never clears `handler`, so queued messages can still run against a dead activity. Calling `removeCallbacksAndMessages(null)` there closes that gap. A test should simulate an upload failure and then assert that both the order and its info rows are gone from `DaoManager`.